Some list screens crash when they open before the app's classification data has loaded and that data arrives while the screen is still open. This happens when the filter is reset, or when a list opened from a classify tag tries to preselect that tag. These screens should still work in that case: the list loads unfiltered and the filter reset does nothing harmful.

PictureListActivity, SearchListActivity and UsePhotoActivity build their filter lists and adapters in init only when MyApplication.isReady is true. Otherwise they start loadClassifyData and leave the lists and adapters null. They never come back to build them later. The reset methods guard on !MyApplication.isReady. Once the data arrives that flag is true, so reset goes on to clearChecked(patterns) and the adapter updates on null objects. The type "2" preselect in PictureListActivity and SearchListActivity loops over patterns/patternItems with no null check either. I could build the adapters when the data arrives, but that means hooking the load completion into each screen. Instead I will key each guard on what the screen actually has: applicationAdapter or applyTagAdapter being null. The preselect also skips when its list is null.

The test should open PictureListActivity with type "2" and a search_classify while isReady is false. It waits until the rows load and isReady turns true, then opens the filter popup and taps reset. Both steps must run without crashing. Sibling screens get matching tests.